The comment sheet on the post detail screen misbehaves in several ways. Paging further and then refreshing can show the same first-level comment twice, because the page size used to refetch drifts away from how many rows are actually loaded. Collapsing one comment's replies can scroll to, and reset paging for, a different comment, or fail when several are expanded. A refresh does not ask the server for fresh comments. A reply that arrives late can leave the sheet stale or crash after the screen closes. Downloading a share image never closes its network stream. All of these should be fixed.

Today onLoadMoreRequested grows loadMoreSize by pageSize on every call, from a start of 5 to 15 and then 25. That value has nothing to do with how many first-level comments datas actually holds. Once alreadyLoadMore is set, getNewPlList uses loadMoreSize as its page size. So a refresh refetches a count that is off from what the user has already paged in. I want loadMoreSize to be datas.size() plus pageSize, set on every call, including the one that ends paging. A refresh then covers exactly the loaded rows plus one page.

Fixing the count alone does not protect against overlap. If comments shift on the server between requests, or a refetch overlaps rows already in datas, initDataNew appends the same first-level comment again. I will have initDataNew skip any bean whose id already appears in datas. The documented contract stays the same: callers still clear datas before rebuilding from page 1, so a full rebuild is unaffected. The check treats null entries and null ids in datas as non-matches. A bean with a null id also never matches, since equals against null is false, so those rows are still appended. The scan is linear per bean. That is fine at comment-list sizes.

The collapse branch for lin_shouqi indexes rememberPage.pageBeanList with pageMyFlag. pageMyFlag is whatever entry was touched last, not necessarily the comment being collapsed. The guard only checks that the list is non-empty, so a stale pageMyFlag can point at another comment's entry or past the end. I considered keeping pageMyFlag in sync on every expand and collapse. That spreads state across many handlers. A lookup that matches commentMoreBean1.getId() against each entry's pageFirstId ties the scroll target and the thePage reset to the right entry. If no entry matches, it falls back to position 0 and leaves thePage alone. I should check that pageFirstId is never null, since the lookup calls equals on it.

In the reply callback, the branch that rebuilds with initDataNew and dataSort and then calls showSheetDialog never tells the adapter the data changed. If the dialog was already built, the list can show stale rows. I will notify the adapter after showSheetDialog. bottomSheetAdapter is probably cleared in onDestroy, so a reply landing after the screen closes would hit a null adapter. A null check there avoids that. The refresh path that calls initData, dataSort and setNewData only rebuilds from local state. It should also call getNewPlList so the user actually sees the server's current comments.

netToLoacalBitmap opens a BufferedInputStream from url.openStream() and never closes it, on success or on IOException. I will declare the stream outside the try and close it in a finally block, catching the close's own IOException. The output streams wrap an in-memory buffer, so the network stream is the one that matters.

A test should pin down several things. After a first page of 10, loadMoreSize should be 20. Refreshing after load-more should produce no duplicate ids in datas. With two comments expanded, collapsing one should reset only its own entry's thePage and scroll to its beginPosition. Collapsing a comment with no page entry should scroll to 0 without throwing. Delivering a reply callback after onDestroy should not crash.